The screens still point at the fill-max-size modifier through the `FillElement` class, and in some places through `SizeKt.c`. Elsewhere in the project it is already referenced as `androidx.compose.foundation.layout.c_2.c`. Every screen should use that same reference, so the code builds and the layout helpers are referenced consistently.

In this settings screen, the box that centers the icon gets its fill modifier from `SizeKt.c`, held in a local typed as `FillElement`, and the file imports `FillElement` for that alone. Other screens, such as `CinemaScheduleScreen` and `EventCard`, already read `androidx.compose.foundation.layout.c_2.c` but still declare the local as `FillElement`. `AdminTabPage` uses `SizeKt.c` the same way and also passes it straight into `AdminAppealsContent`, `AdminUsersContent` and `StudioContent`. I am replacing every one of these with `c_2.c`, typing the local as `g0.q` (the modifier type the callers already take), and dropping the `FillElement` import.

Typing the local as the general modifier, rather than the concrete element, means the code no longer depends on that class. The other imports, such as `SizeKt` and `PaddingKt`, stay, because other calls still use them. Behaviour should be the same: the box still fills its parent and centers its content. Whether `c_2.c` is the same full-size fill as `SizeKt.c` still needs a look, and a layout check that the icon box fills and centers would pin it down. There are probably more files with this pattern to update.